The constraint controllers in the app.work.constraint package are written against types and members with opaque names such as j1.a_2, l1.d_2, p_2, spec.a, tracker.a/tracker.c, and a listener callback simply called a. Nobody can tell from reading the code what a controller listens to, which field identifies a work spec, or which tracker call subscribes and which unsubscribes. That makes review and debugging risky. I want the base controller and its subclasses expressed in WorkManager's own readable types and methods, with behaviour unchanged.

Right now ConstraintController implements j1.a_2<T>, holds an l1.d_2<T> tracker, and overrides a method a(T) that stores lastValue and forwards it through notifyCallback. In replaceWorkSpecs it clears matchingWorkSpecIds, collects spec.a for every p_2 that matchesConstraint accepts, then calls tracker.c(this) when nothing matches and tracker.a(this) otherwise, and finally re-notifies with lastValue. reset calls tracker.c(this) only if the list was non-empty. The logic is fine. The problem is that every name hides what it stands for, so the symmetry between subscribing and unsubscribing can only be inferred from context.

The fix is to name the real WorkManager pieces. The listener interface is ConstraintListener<T> with onConstraintChanged, the tracker is ConstraintTracker<T> with addListener and removeListener, and the spec is WorkSpec, whose id field is what goes into matchingWorkSpecIds. I could keep the short names and add comments, but comments drift and the compiler would not check them. Switching the types themselves means a mismatched override or a wrong tracker call fails to build. The abstract matchesConstraint signature and the Javadoc links move to WorkSpec too.

Because the base signatures change, every subclass has to follow. The network controllers become ConstraintController<NetworkState> and read spec.constraints.getRequiredNetworkType() and isConnected, isMetered, isValidated, isNotRoaming instead of lettered getters. BatteryNotLowController reads requiresBatteryNotLow(). Constructors take a TaskExecutor and obtain trackers through a named accessor rather than l1.h_2.c(...).d(). Logger calls become debug. I need to keep each API-level branch exactly as it is: the SDK 30 check for TEMPORARILY_UNMETERED, 26 for validated and metered, and 24 for not-roaming. Any remaining controllers probably need the same treatment, and I still have to check them.

Tests should pin down the unchanged behaviour. replaceWorkSpecs with no matching specs should call removeListener, and with a match it should call addListener and record the spec's id. onConstraintChanged should update lastValue and notify the callback. reset on an empty list should not touch the tracker. The per-API isConstrained results for each network controller also need covering.